When the MaschinenEinsatz serializer's deserialize meets an element index it does not recognise, it only reports the index and returns null. Callers then receive a null object instead of a decoding failure. Unknown fields should abort decoding with the standard kotlinx.serialization error.

Today the default branch of the decode loop in MaschinenEinsatz's serializer calls Logger2.reportUnknownField(index) and then returns null. Every other case in that switch either reads a known element or ends the loop, so any unexpected index leaks a null out of deserialize. A caller that expects a MaschinenEinsatz probably fails later, and further from the cause. The same pattern appears in sibling serializers. Maschine and MaschineRequest use reportUnknownField, RueckgabeRequest uses logUnknownIndex, and Mangel, Regie and others use throwUnknownField. All of them are being brought in line.

I'm throwing kotlinx.serialization's UnknownFieldException with the index directly rather than adjusting the Logger2 helpers. That gives decoders the exception type the library itself uses, and it removes the return null. The Logger2 import then becomes unused here and goes away. A test should decode input that yields an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned. Valid input with only the known fields should still decode as before.